Table info service requests are built by pasting the user ID, password, domain and table name straight into the XML text. If any of these contains a character such as &, <, >, or a quote, the request is malformed or means something other than intended, and the service rejects or misreads it. These values should be carried through verbatim, whatever characters they contain.

The method that builds the request text appends the ELEMENT_USERID, ELEMENT_PASSWORD and ELEMENT_DOMAIN elements when hasUserCredentials() is true, and ELEMENT_TABLE_NAME when tableName is non-null. It writes the raw getter values between the opening and closing tags. A password with an ampersand, or a table name with an angle bracket, therefore yields XML that will not parse, or that parses into different elements. The fix is to escape the five XML special characters (&, <, >, " and ') in each of these four values before appending them. I will add a small private static helper in this class that walks the string and writes the entity form of each of those characters. This keeps the change local and adds no library dependency. Ampersand must map to &amp; and is handled per character, so entities already in the input are escaped once, not skipped.

The helper calls value.length(), so a null now throws instead of being written as the text "null". The table name is guarded by the tableName != null check, and getTableName() probably returns that field. I still need to confirm that hasUserCredentials() ensures the user ID, password and domain are all non-null, domain especially. The rest of this method falls outside the lines I am changing, so I should check whether any other free-text values go into the XML the same way. Tests should build requests whose credentials and table name contain each special character, and assert that the result parses and that the element text round-trips to the original values. Plain values must come out unchanged.